The feed list adapter that binds entries and their thumbnails is hard to read and review. Parameters and locals have generic names such as paramInt, paramView, localViewHolder, str and bool, and icon visibility is set with the bare numbers 0 and 8. This makes the image-selection and size-threshold logic in getView hard to follow and easy to break when touched. I want the adapter and its related feed classes to use descriptive names and the standard visibility constants, with behaviour left exactly as it is now.

BaseFeedAdapter does real work in getView. It reuses or creates a row and its ViewHolder, binds the entity while logging any exception, and picks the thumbnail URL or else the image URL. It then looks the URL up in the image cache and decides whether to show the drawable. A recycled drawable drops its URL from pendingImages. An image whose width plus height is under 100 stays hidden. A missing image triggers a load only if the URL is not already pending. The logic is sound, but it reads badly: locals like str, bool, i and localImageCacheRef hide what each value means, and setVisibility(8) or setVisibility(0) forces the reader to remember Android's constants.

The need is readability, not a defect. I will rename parameters and locals to say what they hold: position, convertView, parent, holder, entity, imageUrl, imageRef, showImage, size and widthPlusHeight. I will also replace the numeric visibilities with View.GONE and View.VISIBLE. Those constants have the same values, 8 and 0, so rendering does not change. I am keeping the control flow, the order of the clear-then-hide step before showing a drawable, the `>= 100` comparison and every log message text as they are. The aim is a change a reviewer can check purely as naming.

A few renames need care because the new names match fields. The constructor's context and callback, setEnabled(enabled), setEntities(entities), setFeed(feed) and setTitle(title) all assign through `this.`, so the field still receives the argument and is not shadowed into a self-assignment. The abstract createView(LayoutInflater inflater) reuses the field's name. That is harmless because it has no body, and subclasses choose their own parameter names anyway.

One small change is not only a rename. getItem returns Object, so casting the list element to Entity adds nothing for callers, and I drop it. The one difference is that a non-Entity element would now be returned instead of failing in getItem. The list is probably only ever filled with Entity instances through setEntities, but that is worth confirming. getView keeps its cast because it needs an Entity there.

For consistency, the same cleanup goes into the classes around the adapter. FeedEntryAdapter overrides bindEntity and sets its movie, audio and geo icons with the same bare 0 and 8, so it gets the constants and clearer names, and its comment explaining the numbers becomes unnecessary. FeedStorage's findExisting and FeedLoadTask get the same renaming with no logic change. I still need to check other subclasses of BaseFeedAdapter and any callers. Parameter names are not part of Java's call contract, so nothing should fail to compile, but matching names keep the family readable.

Since nothing should behave differently, tests should pin the existing behaviour so that a slip in the renaming shows up. A 60x30 cached image must stay hidden and a 60x40 one must be shown. An entry with neither thumbnail nor image URL must leave the icon GONE with no bitmap. A recycled drawable must be removed from pendingImages. A second getView for an uncached, already-pending URL must not call load again. A recycled row must not keep the previous entry's drawable. For FeedEntryAdapter, each icon should switch between VISIBLE and GONE according to its URL or latitude.